If someone leaves the donor benefit page while its network request is still running, the request finishes against a fragment that no longer has an activity. Its dialog and view updates then fail or show up over another screen. A late result from a page that is gone should simply be dropped.

DonorBenefyFragment runs two AsyncTasks. Each one's onPostExecute dismisses pdialog and then works with dialogs and views, and that work assumes the fragment is still attached. When the user leaves before the response arrives, the fragment has been removed, so getActivity() returns null. Building a dialog or touching views at that point probably crashes, or else shows a stale "no data" style alert over whatever page replaced it. RefCBHistoryFragment gets the same treatment, so both fragments stay consistent.

I could cancel the tasks in onDestroy or onDetach. A guard at the top of onPostExecute is smaller, though, and it also covers any path that leaves the task running. When getActivity() is null, I log "Activity ended prematurely." under the class name and return before doing anything else. The progress dialog is skipped in that case, since its window went away with the activity. I place the check after super.onPostExecute, in both tasks. The test holds the background work with PausedExecutorService and runs it, then removes the fragment, idles the main looper, and asserts that no dialog appeared. The test helpers already support this; for now the test exercises the referral history page.